Our logging helper in app.util is called Logger. That name is generic and can be confused with other Logger classes when reading or importing. I want the project's helper renamed to AppLogger, with every caller updated, so the name plainly marks it as the app's own logger.

The date picker helper, DateSelectUtils, imports app.util.Logger and calls Logger.logDefault once in its date initialisation. That call prints starYear, starMonth and starDay before minDate is set. Many other classes use the same helper the same way: activities, fragments, a dialog and the other date helper. The call sites themselves are fine. The trouble is the class name. A bare "Logger" is easy to confuse with other Logger types, and the wrong import can slip in by auto-import.

I'll rename the class to AppLogger rather than add an alias or a wrapper. A wrapper would keep two names alive, and the point is one unambiguous name. Every import and every logDefault call has to switch in the same change, including files not in this set, or the build breaks. The message strings and the argument order stay exactly as they are, so there is no change in behaviour. The real check is that the project compiles with no leftover references to app.util.Logger. A search across the project should confirm that.